On the dashboard home screen, the products promotion section builds up across content refreshes. Every time new home content is published, its first products promotion is added to what was kept before, so stale promotions pile up and duplicates appear. Separately, the quiz and scratch offer status checks share the subscription used for general content, so starting one of them cancels the other or the content load, and the screen can miss a status update. Each refresh should show only the current promotion, and the quiz, scratch and content subscriptions should run independently and all stop when the screen goes away.

The publish path in `DashboardHomeViewModel` takes the first item whose id is `HomePageContentId.PRODUCTS_PROMOTION` and appends it to `productsPromotionItems`. Nothing ever empties that collection, and the existing comment even says the item is appended on every publish. After several publishes the list holds one promotion per refresh instead of only the latest. The fix is to clear `productsPromotionItems` before the lookup. The publish then replaces what an earlier one kept, and a list with no promotion leaves the collection empty rather than holding a stale one. I'll update the comment to say it replaces rather than appends.

The second problem is disposable reuse. In the `MOBILE_QUIZ` branch with an `underScratchProductId`, and in the `MOBILE_SCRATCH` branch, the code calls `contentDisposable.cancelIfActive()` and then reassigns `contentDisposable` to the new status stream. Each reassignment cancels whatever `contentDisposable` held before, which may be the general content subscription or the other status stream. If a page has both a quiz and a scratch item, the second one kills the first, and `observeScratchedToday()` is probably long-lived, so losing it matters. I'll give each its own field, `quizStatusDisposable` and `scratchStatusDisposable`. Each still cancels its own previous instance, so repeated items of the same kind don't stack subscriptions. I could instead move everything into a `CompositeDisposable`, but then there is no cancel-previous behaviour per kind, and the rest of the class already uses single nullable fields.

`onCleared` has to cancel the two new fields as well, or their callbacks could reach the relays after the ViewModel is gone. Its comment says "three", so I'll make it generic. Tests should check three things. First, publishing twice with different promotions leaves exactly one, the latest. Second, publishing without a promotion leaves the collection empty. Third, with both quiz and scratch items present, both status streams stay subscribed, and both are disposed after `onCleared`.